The screenshots that the app-start walkthrough writes to target/screens are missing their pictures. Screens that should show images come out with empty image areas, because the pictures never finish loading before each shot is taken. The walkthrough should produce screenshots that look like what a user sees on a 720 x 1280 phone, with every picture on the screen filled in.

Right now AppStart runs under the default Robolectric display. At shot time it measures and lays out the decor view at a fixed 720 x 1280 px, but that size only applies to the bitmap being drawn. The window itself has already been laid out at whatever size the default configuration gives. Glide waits for its target views to be laid out before it decodes, so images at positions the real window never laid out are probably never requested. On top of that, shot draws immediately, so even pictures Glide did start have had no looper time to arrive.

I'll make the display match the shot by adding a Config qualifier of w360dp-h640dp-xhdpi, which at xhdpi is 720 x 1280 px. That is better than only forcing the measure size in shot, because Glide listens to the window's layout and not to my offscreen measure. Before drawing, shot will call run(1500) so the main looper can deliver the decoded bitmaps. Every shot pays that wait, but a bounded pause is simpler than tracking each Glide request. The class Javadoc should explain why the display size matters. The screenshots themselves are the check: each picture should appear in them.